The common native controller's `handle` method always returns false, even when it recognises the method name and runs it. Callers therefore cannot tell a handled call from an unknown one. Separately, several handlers send a failure response to the JS callback when their input is invalid, then keep running anyway. That can produce a second callback or work on bad data. A recognised method should report as handled, and a handler that rejects its input should stop there.

Right now `handle` walks an if/else-if chain on exact method strings such as `METHOD_CREATE_HTTP_REQUEST` and `METHOD_CALL_PHONE`, then falls through to a single `return false`. Every recognised call gets reported as unhandled. The comment above the chain describes this too, so it needs updating with the code. I'll add a final else that returns false and make the tail return true. That way only unmatched names report false. I considered setting a flag in each branch, but one else at the end is smaller and can't go stale when someone adds a new branch. The handlers run synchronously before the return, so whatever they do with the callback, a matched method still reports true. I still need to check how callers use this boolean. Some probably try other controllers when they get false, and right now matched calls may be handled twice.

In the handlers, the guard blocks send `buildFailResponse(-1002)` or `buildFailResponse(-32602)` when the callback is non-null. There is no early exit, so execution continues into reading "action"/"key" or "imageUrl" and the try block. That can fire the callback a second time. Adding `return` after each failure callback fixes it. It must return whether or not `jsCallback` is null, since the data is still bad either way.

Tests should pin down two things. `handle` returns true for each known method and false for an unknown string. Each guarded handler sends exactly one failure callback and does no further work on invalid input.